When the settings screen is paused by a window over it and then resumed without being stopped, it no longer receives model upgrade events, so status text such as "model 2 downloading" is never shown. The screen should hear these updates again after every resume.

In BaseSFRawActivity the subscriber is registered with EventBusManager in onStart and unregistered in onPause. A pause followed by a resume, with no stop in between, never passes through onStart again. That happens when a dialog or another window partly covers the activity. After it the activity stays off the bus until it is next stopped and restarted, and UpgradeModelEvent posts are silently dropped. I will register again in onResume and keep the unregister in onPause, so delivery runs from onStart and again from every onResume until the next onPause. I will also rewrite the onPause comment to say this. Probably EventBusManager.register tolerates being called when already registered, since onStart and onResume both run on a normal launch. I still need to confirm that it does.

The test opens SettingsActivity2, drives pause().resume() on the controller, and posts UpgradeModelEvent(8195, "model 2 downloading"). It then asserts that ProductCache.statusText equals that message, which pins down that the screen receives events after a resume.